The model filter writes its results straight into the adapter's `models` list while it is still filtering, which usually runs on a background thread. The adapter's visible list should change only when results are published, so the UI never sees a list that changes underneath it.

`performFiltering` in `ModelFilter` assigns `this.adapter.models` directly. An empty constraint sets it to the `allModels` instance itself, and a non-empty one sets it to a freshly built `filteredModels` list. It then passes that same field as `filterResults.values`. Filter normally calls `performFiltering` off the main thread, so this assignment races with whatever the adapter is reading on the UI thread. The handoff through `FilterResults` exists so that the change happens in `publishResults`, on the main thread.

My fix is to keep the result in a local variable and return it, without touching `adapter.models`. The empty-constraint case still hands back the `allModels` instance rather than a copy, as the comment says. I still need to check that `publishResults` actually assigns `results.values` to `adapter.models` and notifies the adapter. If it does not, the filter would stop updating anything. A test should check that `adapter.models` is unchanged after `performFiltering` and is updated only once results are published.